DailySummaryUpdater reads the pending sync state of stored day rows through the name AccountDao, but nothing in the database code defines that value. New day records also spell "PENDING" inline. Both should share one definition so the updater and the writer cannot drift apart.

Right now addCustomer on CashSessionRecord builds a DayProductList with the literal "PENDING" as its sync state. The only other copy of that word lives wherever each reader types it. DailySummaryUpdater's source expects a symbol, AccountDao, carrying a PENDING constant, and nothing here provides one. So the updater cannot compile against this code, and a reader can still check against a hand-typed string. I'll add a small RowSyncState object next to the DayProductList code, holding PENDING = "PENDING", and point addCustomer at it.

The updater file then imports RowSyncState as AccountDao. Its existing references keep working without renaming them all. I'm not reusing a DAO type for this, because customerDao already returns DaySummaryDao, and mixing sync constants into a DAO would confuse things. The stored value stays exactly "PENDING", so rows already written still match and no data needs migrating. The updater's other uses of AccountDao still need a look to confirm that PENDING is the only member they need. A test should check that addCustomer produces a row whose sync state equals RowSyncState.PENDING and is literally "PENDING".